Every fragment that shows a Compose screen with a progress overlay and toolbar builds its `ComposeProgressAppBarBinding` by hand, each looking up its own view IDs. The same boilerplate is repeated across many screens. I want one shared way to bind these screens.

Right now each fragment passes a lambda to `viewBinding`. The lambda calls the `ComposeProgressAppBarBinding` constructor with the root view and a per-screen Compose view ID such as `marketingSettingScreen`, `accountScreen` or `profileScreen`. It also binds `ProgressLayoutBinding` and `AppBarBinding` through `findViewById` with `!!`. The progress ID is inconsistent: `progress` in most places, `progressBar` in `ProfileFragment`. `SessionDetailFragment` even constructs a class named `ComposeProgressAppBarBindingI`, whose purpose is unclear. I'll move that one onto the common binding too.

I'll add a static `bind(View)` on `ComposeProgressAppBarBinding`, in the style of generated bindings. Each fragment can then use `viewBinding(ComposeProgressAppBarBinding::bind)`, and the `AppBarBinding` and `ProgressLayoutBinding` imports go away. For that to work, every layout these fragments use must share the same IDs: `composeView`, `progressLayout` and `toolbar`. So the per-screen layout IDs need renaming, probably through a shared include, and any other code that references the old IDs needs a look.

The new `bind` drops the `!!` checks. If a layout misses an ID, the Compose view could silently be null instead of failing fast. A test should check that each affected fragment inflates and binds all three views without error.